Several text and menu helpers misbehave at their edges. Reading a text field that ends at the end of the stream instead of at a newline does not finish cleanly. Translating a key when no language table is loaded gives an empty string instead of the key. In a scroll menu with a disabled entry, moving past that entry at either end of the list leaves the selection out of range. Once the menu scrolls, the wrong row is hidden. A checkbox list that has been scrolled cannot be painted. All of these should behave correctly and be covered by tests.

In TextRenderer.readLine, a failed readByte at the end of the stream is caught and logged, but ch keeps its old value. The loop therefore never sees a newline and probably spins. Treating the exception as a newline makes the last, unterminated field come back trimmed, like any other field. translate returns "" when stringKeys is null. Its own comment says it should fall back to the key, so the null case should return the key as well. The test gives readLine a stream holding "ab" with no newline and expects "ab". It needs a timeout so that a regression fails instead of hanging. It also expects "Battle" to translate to itself.

In ScrollMenu's moveNext and movePrevious, landing on disabledIndex steps the selection with a plain increment or decrement. If the disabled entry is the last item, that leaves selected one past the end, and if it is the first, it leaves selected at -1. Both steps should wrap modulo items.length, matching the wrap-around that the menu already does elsewhere. The test extends the existing wrap test. With three items and disabledIndex 2, two moveNext calls from 0 must end on 0. With disabledIndex 0, moveNext followed by movePrevious must end on 2.

paint compares the visible row counter i with disabledIndex. That is only correct while topIndex is 0. After scrolling, it hides whichever row happens to sit at that screen position. The comparison has to use topIndex + i. The upward shift for rows after the hidden one also has to apply only when the disabled item lies at or below topIndex. Otherwise a disabled item that has scrolled off the top would pull the visible rows up over the arrow. To test this, I render a six-item menu whose labels have distinct widths, scroll it down, and find each label by the x of its leftmost lit pixel. With disabledIndex 2, label 2 must be absent. With disabledIndex 0, which is above the view, labels 1 to 3 must all be drawn. Every drawn label must sit below the up arrow, which is found at the centered x of one cell width.

CheckBoxList.paint indexes checked with i + scrollIndex while i runs over lines.length. Once the list is scrolled, that reads past the array. The surrounding lines already use i as the line index, so checked[i] is correct. The test scrolls to the bottom and then asserts that paintScrolling on Emulator.screen returns true, which exercises paint at a nonzero scrollIndex.

The new tests need imports for Graphics and for the byte-array and data input streams. The pixel test depends on Emulator.start and on selecting font 0 so that string widths and cellWidth are set. It also clears the image to black before each paint inside the loop, so that only the lit pixels of the current frame are counted.